The `/banner` command no longer builds. The shared pieces it relies on were consolidated under new names: the stored tournament record and its period enum, the handler that loads and saves it, the date formats, the network channel, the client sync message and the logger. The command still points at the old names. Admins need `/banner off`, `date`, `time`, `format`, `type`, `link` and `refresh` to work again against the same record that the join-time sync and the inventory promo button already use. Every subcommand should behave exactly as before, including its messages, validation and tab completions.

Today the command edits a static record held by the handler class. That record has four fields: format, link, date and type. Every setter builds a fresh record, copying the other three fields in constructor order, then calls a synchronous save and, except for `off`, echoes the stored value back to the sender. `off` moves the date to 01.01.2000 18:00. `date` and `time` each combine the new half with the stored other half and parse the result through the combined date-time parser. `type` goes through a name lookup that falls back to SPECIAL. `refresh` pushes a sync packet to players over the packet handler's instance. All of this is written against names that no longer match the rest of the mod.

The cause is the surrounding rename. The handler is now `BorealisInfoHandler`, and its static `info` is a `BoosterRecord` whose fields are `formatName`, `url`, `date` and `period`. The enum is `BoosterRecord.Period`, and its lookup is `fromString`. Saving is `saveAsync`, which returns a `CompletableFuture`. The date formats live in `DateUtils` as `DATE`, `TIME` and `DATE_TIME`. The channel is `WorkshopNetwork.NETWORK`, and the client sync message is `TopInfoMessage`, which already carries a `BoosterRecord`. The join handler sends that same message, so `refresh` should match it. The logger is now the lowercase `logger` on `PixelmonWorkshops`.

I could leave thin alias classes with the old names and keep this file untouched. That would keep two vocabularies alive for the same data, and the next reader would have to work out which one is real. So I'll move the command fully onto the new names. The constructor argument order stays format, url, date, period, which matches how the handler builds its default record. The copy-and-replace pattern stays as it is, so every setter keeps the same shape.

The edge cases need care. The `type` branch only works if `Period.fromString` still falls back to SPECIAL for unknown names. The explicit "special" check depends on that, so I need to confirm it in the enum before relying on it. The move to `saveAsync` changes when the write happens. The chat reply reads the in-memory record, so it is still correct. However, an IO failure now surfaces inside the future as a wrapped `RuntimeException` instead of on the command thread, and nothing here observes that future. I'll note this and probably handle it separately rather than block on the future here. Two quick edits should still end up with the latest record on disk, because the async task serializes whatever `info` holds when it runs. I still need to confirm that the new `DATE`, `TIME` and `DATE_TIME` patterns are the same as the old ones, because the `date` and `time` subcommands rely on the output of one parsing back through another.

Beyond this file, other commands or listeners that reference the old handler, record, message or format names probably need the same treatment. I also need to check that the handler's `load` is still registered before any player joins or any `/banner` call.

A test should pin down several things. Each setter changes only its own field and preserves the other three. `off` yields a date in the past. `date` followed by `time` composes both halves correctly. An unknown type is rejected while "special" is accepted. The link pattern rejects a URL that ends in a full stop. The tab completions for `date` and `time` use the new formatters. Finally, `refresh` sends a `TopInfoMessage` that carries the current record.